The friend search screen no longer fits the shared code it builds on. Its overrides of the base activity hooks use names the base class does not seem to declare, and several calls use unclear single-letter or old method names for event bus registration, toast display and the list's loading and empty states. The screen should again build and behave like its sibling search and address screens: a title bar, non-fullscreen content, event bus registration tied to the lifecycle, a toast when the search box is empty, and a loading view followed by results or an empty view.

Right now the activity overrides isCustomTitleEnabled, isStatusBarTransparent and initPage(Bundle), and registers with EventBus through d(this) and e(this). It shows an empty-input warning with PushToast.showToast and drives the list with showProgress and showEmpty. The neighbouring screens, SearchAllFriendsActivity, HomeTopicActivity, CityAddressActivity and SelectAddressActivity, are being moved to one vocabulary: hasTitleBar, isContentFullScreen, initViews(Bundle), EventBus register/unregister/post, and the showLoadingView/showEmptyView family on the list view. If this file keeps the old names, its @Override methods match nothing and the calls do not resolve, so it needs the same renames.

I will rename rather than add compatibility shims in the base class. The @Override annotations are useful here because the compiler will flag any hook that no longer matches. Renaming initPage to initViews(Bundle) means it sits next to the private no-argument initViews() that it calls. That is a valid overload, but I need to keep the one-argument version as the override and the no-argument one as the local helper. The comment saying binding comes before "initViews and initPage" becomes slightly stale and probably should be reworded.

The return values stay as they are: true for the title bar and false for fullscreen. This keeps the current layout intent, assuming the new hooks mean the same as the old ones. That still needs a look in the base class. Both toast sites, the click handler and the delayed search path, must use show so they stay consistent. setProgressView and setEmptyContent are left as they are. SearchAllFriendsActivity now calls setEmptyView, though, so I should check whether setEmptyContent still exists on the list view type.

Other code may reference this screen through the old hook names, and I have to check for that. A test should open the screen and confirm these things: the title bar appears; the activity is registered with the event bus after onCreate and unregistered after onDestroy; an empty query shows the "搜索内容不能为空！" toast without calling searchFriends; and a query with no matches switches the list to the empty view with the no-search image and message.